The search screen never shows the country's top search tags. The overlay that should hold them next to the search history stays without them, so a user opening search gets no suggestions to tap. When the user starts typing, that overlay also stays on top of the results. The screen should show the country's top tags, together with any history, while the search box is empty. As soon as there is text, the overlay should give way to the results. Choosing a result should still open it and record it in the history, so that it appears beside the tags on the next visit.

Today the screen setup makes several subscriptions: one for the search state through SearchStateRenderer2, one for the debounced query paired with the country, and one for suggestions from the query flow. None of them reads the per-country general state, `it.general[country]`, which is where the top tags live. Nothing binds a GeneralStateRenderer to the layout, so the tags are never rendered. Nothing in the screen ever changes `overlayLayout`'s visibility based on the typed text either, which is why the overlay covers the results.

For the tags, I'll add one more subscription in the same style as the others. It switch-maps `countryIds` to `selectSearchState { it.general[country] }` and feeds GeneralStateRenderer. The renderer probably also asks for the tags when the state holds none; I still need to confirm that in its code, because otherwise the tags never arrive.

For hiding, the right place is the raw text stream from SearchTextObservable, before the 500 ms debounce. Hooking it after the debounce would leave the overlay over the results for half a second after every keystroke. A `doOnNext` calls a small helper that counts chips across the groups inside `chipsLayout` and shows the overlay only when the text is empty and that count is above zero. The helper casts each child of `chipsLayout` to ViewGroup. That holds only if every child is a chip group, so I need to check the layout, or a plain child will crash the count.

The `startWith("")` sits after the debounce, so the empty string the screen starts with never reaches the helper. Initial visibility therefore depends on what the renderers do when tags or history land. Likewise, if tags arrive while the box is already empty, the helper does not run again. The renderer probably has to show the overlay itself in that case, which is worth checking.

Separately, the file holds two private lambdas, `queryMapper` and `suggestionMapper`. They build the same combined sources that SearchLoadFunction and SearchLoadFunctionSimple are meant to build. Those objects currently return an unclear raw type and go through an older store API, which is probably why the screen duplicated them. I'll rewrite both objects to return typed Observables of Quatro and Triple, built with `Observable.combineLatest`. I'll use `AppGlobals.selectState(SearchLens)` keyed by the SearchId for the stored result, and `selectSearchState` for cards and tallerio. Then the screen can switch-map to them directly and the duplicate mappers go away. SearchLoadFunctionSimple takes a non-null query, so the suggestion subscription passes `query ?: ""`, as the old mapper did. Because those objects now call `selectSearchState`, it has to change from private to internal. The tuple order they produce must stay the same, because SearchStateRenderer reads it as state, result, card list, tallerio.

A Robolectric test should cover the whole flow. On opening search, the overlay shows a known top tag such as "coffee". After setting the query to "brightcart", the results list shows "Brightcart" and the overlay is GONE. Clicking that result starts ShopDetailActivity and writes the query into the search history preference. Opening the screen again shows the history entry beside the tag. Because the streams land on the main looper, the test has to idle the looper in a loop until the views show what it expects.